Starting and stopping a cloud app instance through the SDK uses the generic game-instance endpoints, but this integration needs the Migu-specific start and close calls. Also, the value saved under the "miguKey" preference is the whole response data object, not the instance key that later code and callers expect to read back. The SDK should launch and close Migu apps correctly and persist just the key.

Right now requestAppInstance calls GameApi.runGameInstance with the instance type and codec. On a zero response code it stores bean.getData().getInstanceKey() in curInstanceKey, then writes bean.getData() itself to PrefsUtils under "miguKey", and then calls fetchConfig with the key. The stop path calls GameApi.stopGameInstance with curInstanceKey. Both paths go to the generic endpoints rather than the Migu ones. The preference write stores the data object where a string key belongs, so anything that reads "miguKey" back probably gets the wrong thing.

I'm keeping the request and response handling as it is apart from the preference write, and pointing the calls at GameApi's runAppMigu and closeAppMigu. These take the same arguments, so the callbacks and error reporting stay the same. The preference now stores getInstanceKey(), which is the same value as curInstanceKey. The early return when curInstanceKey is empty is unchanged. I still need to check that GameApi really exposes these two methods with matching signatures and carries the login token. A test should log in, start an app, check that "miguKey" equals the returned instance key, and check that stop hits the close endpoint with that key.